BenefitFriendMenu still imports DataStoreUtils, app.update.UpdateType, app.logging.Logger and app.prefs.PrefStore. Those names no longer match the project's reorganized packages, where the other screens already use the new locations. The file needs to build against the current layout. Its behavior must stay the same, including the one-time "checked read contacts permission" flag it keeps in DataStore.

Right now BenefitFriendMenu reads and writes the checked_perm_read_contacts boolean through DataStoreUtils.getDataStore(applicationContext). The read maps the key with a default of false and takes the first value. If the flag is already set, it goes one way. Otherwise it writes true on Dispatchers.IO and then calls hide(). Other classes in the app, like ShopNotiPopDialog and the main footer code, already reach DataStore through app.auth.AuthStore. The logger, update type and preference store imports elsewhere now point to logging.Logger, update.UpdateType and app.pref.PrefStore. This file still names the old packages, so it probably no longer resolves those symbols.

My plan is to point the imports at the new packages and replace both DataStoreUtils calls with AuthStore.getDataStore. I'm not adding a separate wrapper or alias for the old names. That would keep two entry points to the same store. The main thing to keep is that AuthStore.getDataStore returns the same store DataStoreUtils did. If it pointed at a different file, users who already dismissed the prompt would see it again. I still need to confirm that in AuthStore and check the getDataStore2 split. A test should pin down that once the flag is set, the next check finds it as true.